Use cases that fetch from a repository and map the response into a UI model each use a different helper: safeCall with block/mapper, runUseCase with useCase/responseMap or code/mapModel, and executeAndMap with positional lambdas. The SingleUseCase type arguments are also declared differently from one use case to the next. We want a single wrapping helper with one set of parameter names, and a consistent way of declaring the use case's result type. That makes use cases read the same and keeps the error handling and mapping behaviour in one place.

GetVehicleDetailUseCase calls safeCall with a block that calls moovRepository.getVehicleDetail. It passes lat and lon through orZero, and passes priceRuleId as is, so it may be null. The mapper lambda then hands the response to uiMapper.mapToUIModel. The class extends SingleUseCase with Resource<UIDetail<MoovVehicleDetailUIModel>> as its result argument, while getExecutable itself returns that same Resource type. The other use cases with the same shape do the same job through runUseCase or executeAndMap, each with its own argument names. Some also pass a three-argument SingleUseCase with a leading Unit.

I am moving all of them to safeUseCaseCall, which takes named repositoryCall and mapToUI lambdas. I am also changing SingleUseCase's second type argument to the bare UIDetail<Model>, which probably means the base class adds the Resource wrapping itself. I could have kept safeCall and pointed the other helpers at it. But three names with different parameter labels would keep the inconsistency alive at every call site, so picking one name and one set of labels is cleaner.

Here the behaviour should stay as it is: the null lat/lon go through orZero, priceRuleId passes through untouched, and the mapping runs inside the wrapper. I am updating the comment, because it names the helper. I still need to check that the new helper catches failures from both the fetch and the mapping, as safeCall did, and how it handles a null result from the mapper, since some mappers elsewhere now return nullable models. A test should pin down that a repository exception and a mapper exception both come back as an error Resource, and that null coordinates reach the repository as zero.